Fall alerts from the guard service are unreliable. After one fall has been texted to the emergency contact, later falls in the same app process send nothing, even when the guard starts the service again for the next fall. A sharp jolt with no free fall before it should never text anyone, and that case is not covered at all. Someone relying on the guard needs a text for every real fall and none for a bump. The existing fall test only checks a single fall, so it should also cover both of these cases.

Today the fall test in `FallAlertTest` builds one `GuardService` and feeds it 24 accelerometer samples: twenty at 9.8, three at 2, then one at 30. It then waits for a multipart SMS and checks the destination number and that the text starts with the contact's name. That proves one alert can go out. It says nothing about whether a second alert can follow, or whether a jolt alone stays silent.

The second alert is blocked by `isreciver` in `GuardService`. It is static, and the fall branch sets it after broadcasting. The comment there already says it is never reset, so at most one broadcast of either kind is sent per process. Once the service stops after its alert and is started again, the flag is still true and the new fall is swallowed. I will clear it in `onCreate` and leave the guard itself in place. Each run still sends at most one broadcast, which matters because one intent starts the service for both features. Removing the flag entirely would risk duplicate texts within a single run.

The lone-jolt case points at `Fall.InputRecord`. Its loop stops one short of the end, so slot 149 is never written. The last branch already wraps to `Record[0]`, but it is only reached at index 148. An unwritten slot probably stays at zero, which could count as the "low sample of 6 or less" that the detector wants before a high one, so a single reading of 25 or more might read as a fall. I will run the loop over every slot and move the bounds so that only the last slot wraps. The doc comment should then describe slot 149 wrapping rather than never being written. I would rather fix the smoothing than add a special case in the detector, because the stale slot is the actual defect.

In the test I will pull the sample feeding into a small `feed(magnitude, samples)` helper, plus a `fall()` that replays the standing, free-fall and impact sequence. The sensor manager and accelerometer become fields so both helpers can reach them. The test is renamed to cover all three claims.

The test should first fill the ring with 150 standing samples and then send one sample at 30. It then sleeps briefly, idles the main looper and asserts that no SMS was sent. A bare `until` cannot prove that nothing happens, so a fixed wait followed by `assertNull` is the honest check. Next comes a real fall, with the same destination and name-prefix assertions as before, taken from one captured params object. Finally the test destroys the first controller, builds and starts a fresh service, replays the fall, and waits until the last sent params differ from the first alert.

Edge cases: `GuardSensorManager.isopenfall` is static, so the test sets it explicitly. The identity comparison against the captured alert is what distinguishes a new message from the old one, since both carry the same content. The SEND_SMS permission request added to the hub and the inactivity test changes are separate work, but they probably deserve a look alongside this.